BaseTestActivity and the other Hilt base classes refer to Hilt through unclear short names such as uj.b_2, uj.d_2 and rj.a_2. They should use Hilt's own runtime types directly, so the code is readable and builds against the real Hilt library.

BaseTestActivity implements uj.b_2 and injects itself through generatedComponent() and injectTestActivity. It does this only once, guarded by the injected flag, and casts with uj.d_2.unsafeCast. Its getDefaultViewModelProviderFactory delegates to rj.a_2.getActivityFactory. These names are unclear, but from their use they probably match Hilt's GeneratedComponentManagerHolder, UnsafeCasts and DefaultViewModelFactories. I will point each one at the Hilt class in the dagger.hilt packages. I will use fully qualified names instead of imports, which keeps the edit local and avoids touching the import block.

The fragment bases need the same treatment: BaseSafetyFragment, HiltProfileFragment, PaymentsHiltFragmentBase and HiltDepositCloseFragment. They also use uj.c_2.checkState, which maps to Preconditions, and oj.a_2.isFragmentGetContextFixDisabled, which maps to FragmentGetContextFix. The behaviour must stay the same: single injection, the check against attaching to a different context, and the factory wrapping of super's default.

It still needs a look whether anything else depends on the uj, rj and oj packages before they are dropped. A test should show that TestActivity is injected exactly once and that ViewModels obtained through the default factory resolve through Hilt.